Some shared helper types have vague names. `Objects2` holds Kotlin-style intrinsics (`stateOf`, `areEqual`, `equal`) plus UI tokens. `ContentLambda2` is the two-argument function interface. The names need to say what each one is, so call sites like `MatchStarter` read clearly. Behavior stays the same.

In `MatchStarter`, the holder `Objects2` is used for two things. It creates `matchState` and `pendingState` with `stateOf(null)`, and it runs the `areEqual(next, current)` check in the advance path. That check means the session is saved and the state flow updated only when advancing actually changed the match. `launchJob` takes a `ContentLambda2` block and wraps it in a `StartJob`. Neither name says what the type is, which makes this code harder to follow. This is a naming problem only, so I am renaming the holder to `KotlinIntrinsics` and the interface to `TwoArgFunction` and leaving the logic alone. I am not rewriting the calls as direct `==` checks, because the helpers are shared and that would go past a pure rename.

Every reference across the project has to move with the rename. That includes `StateMachineCoroutine` and `ContentLambda`, which implement the interface, the route checks, and the card tokens such as `outlineToken`, `outlineWidth` and `containerAlpha`. Any I miss will break the build. The areEqual-guarded save should still be pinned down. A test should confirm an unchanged match triggers no `saveSession` or `update`, and a changed one triggers both.